In LLIOtoodi, deleting a persistent object while keeping its metadata does nothing, and so does evicting part of a column. Both are only todo stubs. Callers that rely on these dmc operations get no effect and no error. They should reach the toodi back end like the other dmc calls do.

Right now dmcDeletePersistentButStoreMetaData(Object) and dmcEvictColumnPart(Object, int, long, long) are empty bodies marked todo. The overload that takes an extra length argument is empty as well. Nearly every neighbouring dmc method is a one-line hand-off to lowLevelIO.toodiXxx with the same parameters in the same order. The back-end interface is described as holding exactly those hand-off targets, in dmc parameter order. So the natural fix is to delegate these too, to toodiDeletePersistentButStoreMetaData(object) and toodiEvictColumnPart(object, column, start, end). I need to check that both are declared on LowLevelIO and implemented there.

The length overload has no matching back-end method. Rather than add one, I make it call the single-argument version and ignore length. This assumes the toodi store does not need a length to keep the metadata, which I should confirm. A test should check three things: after the delete-but-keep-metadata call, metadata keys and values can still be read while column data is gone; eviction of a row range is observable on that part; and both calls obey the store's transaction rules, like dmcDeletePersistent.